The training result screen's state indicators are wired backwards. Opening it shows a network error immediately, a successful load brings up the loading indicator instead of clearing it, and a failed load only hides the loading indicator without telling the user anything went wrong. It should show loading while fetching, clear it on success, and show a network error on failure.

In `loadResult`, the presenter calls `view.showNetError()` before reading the extras and starting the request. The success consumer fills in the calorie and action counts and then calls `view.showLoading()`. The error consumer logs the throwable and calls `view.hideLoading()`. The three view calls are simply swapped around. That fits the symptoms: an error flash on entry, a spinner stuck over the real data after success, and a silent failure. The fix puts them where they belong: `showLoading()` at the start, `hideLoading()` after the result is bound, and `showNetError()` in the error consumer, with the logging kept.

I still need to check whether `showNetError()` also hides the loading indicator in the view implementation. If it does not, the spinner could stay under the error state, and the error path may need `hideLoading()` as well. A presenter test with a mocked view should pin down the order of these calls for both the success and failure outcomes.